Reporting a comment leaves the loading spinner stuck. The spinner appears as soon as the report reason dialog opens, so it sits behind the dialog, stays if the user cancels, and is still there after the report succeeds or fails. It should appear only once a reason is submitted and go away when the request finishes, whatever the result. Also, liking, reporting or otherwise acting on a reply can refresh the wrong thread. The sheet holds on to whichever parent comment was remembered from an earlier interaction. Each action should work against the thread it was actually started from.

In `reportComment`, `showMainProgress()` is called before `showReportDialog` opens. The callback only runs once the user submits a reason. Inside that callback, the observer's SUCCESS and ERROR branches never call `hideMainProgress()`, and LOADING does nothing. So the progress shows while the dialog is up, stays if the dialog is dismissed, and is never cleared after the request. I want to move `showMainProgress()` into the submit callback, just before `viewModel.reportComment`, and call `hideMainProgress()` at the start of both SUCCESS and ERROR. I'm putting it at the start rather than the end because the SUCCESS path swallows and logs exceptions from the toast and refresh. Putting it first means a failure there can't leave the spinner up. I'll also update the comment above it to say progress now starts on submit.

The other issue is `main_Commnet_Reply`. I can't judge the field's name beyond that it is unclear. It is probably read by the report, delete or refresh code to decide which parent's replies to reload. `onLikeComment`, `onActionComment` and `onActionReply` never set it, so it keeps whatever an earlier interaction left there. I'll set it on each entry point. `onLikeComment` gets the `mainCommnet` it is given. `onActionComment` clears it to null, because a top-level comment has no parent. `onActionReply` gets the parent found by searching `viewModel.listComments` for the comment whose `listReply` holds a reply with the same id. I'm deriving it from the list because that callback receives only the reply itself. The search handles null `listReply` and null entries, and returns null if no parent is found. I still need to check that the readers of the field handle null.

For tests, I want to pin these down. No progress shows while the reason dialog is open or after it is cancelled. Progress is hidden on both success and error. After a reply action that follows a top-level one, the field holds that reply's parent, not a leftover value.